The device's last-known coordinates come from DeviceState accessors named getExposureTime and getGyroScale. Those names say nothing about a position, so the distance and address display code is hard to read and easy to get wrong. Callers should read the coordinates through accessors that plainly say latitude and longitude.

In this displayer, both the REPORT case and the else branch take the device's latitude from getExposureTime() and its longitude from getGyroScale(). In REPORT, the address lookup through AddressDao runs only when both values are non-zero. The else branch looks up the address without that check. Nothing in the names says these are coordinates, so a reader has to trust the nearby comment. I'm switching both call sites to getLatitude() and getLongitude(). I'm not touching the zero check or the AddressDao.findAddress call, so the behaviour should stay the same as long as the new accessors return the same fields.

This can't be done in this file alone. DeviceState needs those accessors. Every other caller also has to move over: BaseMapFragment, LostNotifier, TipFragment, DeviceMapFragment and ConnectionTextDisplayer all read the same pair. Comments that name the old getters need updating too. The same cleanup probably covers the other oddly named accessors, such as getExpiryTime, which is used as the location time. A test should check that getLatitude and getLongitude return the stored coordinates, and that a zero in either value still suppresses the REPORT address lookup.